In the decoration bottom sheet, the menu and inventory observers are tied to the fragment itself, not to its view. If the view is destroyed and recreated while the fragment lives on, stale observers pile up and can touch a dead binding. Observers should follow the view's lifetime.

Right now `onViewCreated` subscribes to `menuList` and `inventoryItems` with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When its view is destroyed and rebuilt, `onViewCreated` runs again and adds a second observer while the first is still active, because the fragment never reached DESTROYED. Both callbacks touch `binding` (the tab layouts and, through `updateInventoryUI`, probably the list). So the old observer can work on a released or replaced binding, and tab selection can run twice. Passing `viewLifecycleOwner` removes each observer when its view goes away, and it fits the fact that both are registered in `onViewCreated`.

I could remove observers by hand in `onDestroyView`, but the view owner does that already with less code. I should still check that no other observer in this class uses `this` with the binding. A test should recreate the view and confirm that one menu emission builds the tabs once and does not crash.